On a fresh install, a user who accepts the user notice on the launcher screen gets no session, no app-launch tracking event and no idle tasks until the app is restarted. Accepting consent should start exactly what a normal launch starts for a user who has already consented.

Right now the consent callback in LauncherActivity only stores "key_user_notice" through PersonCache.saveBoolean2 and then calls openMain. MainApp probably starts the session, fires the launch event and registers the idle tasks at startup, but only when it sees that consent was already given. For a first-run user that check fails at startup, and nothing repeats the work after consent. So the first run goes untracked and idle work never starts. I'd guess MainApp now gates all of this on the consent flag, which is why the launcher has to catch up.

I'll do the same three steps inside onConsent, before openMain: MainApp.getInstance().startNewSession(), then the event tracker's onAppLaunch with the new session id, then IdleTasks.Companion.register(). Starting the session first matters, because onAppLaunch reads getSessionId. Moving all of this into one shared MainApp method would be tidier. I'll keep it local for now and add a comment pointing at MainApp, so the two copies stay in step. One thing still needs checking: whether register can run twice in one process without harm. A test should show that consenting on first run produces a session id and a launch event before MainActivity opens.